When a touch arrives, the HUD handler runs first and the world handler second, and the world position is worked out only after the HUD handler has returned. If a HUD control pans or zooms the game camera, the world handler receives a point computed with the camera already moved, not where the finger actually landed. Both the HUD and world positions of one touch-down, drag or touch-up should describe the same instant, the camera as it was when the event came in. The three touch callbacks should also stop repeating the same conversion logic.

Right now touchDown, touchDragged and touchUp each call a helper that unprojects the screen point through a given camera into one shared Vector3 named touch, and flips y against a given height. The HUD point is computed with hudCamera and Global.hudHeight and handed to the HUD callback. Only then is the same vector refilled through camera and Global.scrHeight for the world callback. Because the world conversion waits until after pHUDToucDown, pHUDTouchDragged or pHUDTouchUp has run, anything those handlers do to camera leaks into the world coordinates. A HUD zoom or scroll button is the obvious case. I suspect that is behind odd world touches. Reusing one vector also makes it easy to read stale values.

I plan to keep two vectors, hud and world, and have a single unproject(screenX, screenY) fill both before either callback runs. Then each callback gets coordinates from the camera state at the moment of the event, and each touch method becomes three short lines. I could keep the per-camera helper and just call it twice up front, copying x and y into locals. But one method that always does both conversions states the invariant more plainly and removes the chance of pairing the wrong camera with the wrong height. The y flip stays the same: hudHeight for the HUD point, scrHeight for the world point, so y still grows downwards in both spaces. The argument order handed to the callbacks is unchanged.

This relies on the touch callbacks not re-entering each other, since both vectors are shared fields. Input is normally delivered on one thread, so that should be fine. Subclasses that move the camera in a HUD handler probably need a look, because they may have been quietly relying on the old order. A test should use a HUD handler that moves camera and check that the world callback still gets the coordinates computed from the camera before that move.